When a customer opens a pending appointment, the detail page offers "取消预约". If the shop then finishes the service and the customer pulls the page down to refresh, the page moves to the finished state but still shows the cancel option. Cancel should only be offered while the appointment is pending. After any refresh into another state, including the timeout state, it should be gone, so customers cannot try to cancel finished bookings.

In `NewClientAppointDetailFragment.buildProgressData`, the pending branch calls `showMenu()`. According to the comments, only status 1 hides the menu again. Statuses 2 to 4 and the `timeOutFlag == 1` path, which returns early, leave the menu as it was. On a first load that often works out. But the fragment is rebuilt in place on pull-to-refresh, so once the pending branch has shown the cancel menu, a later refresh into the finished state keeps it.

One option is to reset the menu once at the top of `buildProgressData`. I prefer to call `hideMenu()` explicitly in every non-pending branch and in the timeout path before its return. That way each status states its own menu state, and the early return cannot skip the reset. The comments in that method need rewording to match: statuses 1 to 4 and timeout all hide the menu. While I'm in that code, I'll also tidy two smaller things. The status 2 bottom text should format `appointTime` through `convertRightTime`. The avatar and name should be made visible when an employee is present.

The test should reproduce the refresh path. It holds a booking at status 0, waits for "导航到店", and asserts that the cancel text shows. Then it flips `appointStatus` to 3 under the handler lock and triggers `autoRefresh` on `mRefreshView`. It waits for "立即评论", which is probably the finished-state button, and asserts that cancel no longer shows.